The alarm phone number list screen leaks database resources. The cursors it opens to load the numbers are never closed, and neither is the database helper when the screen goes away. Repeatedly opening the screen can exhaust cursor windows and produce leak warnings. Resources should be released promptly.

Today the loader in AlarmTelSetListActivity queries the alarmtel table by uid. If no rows come back, it inserts placeholder rows and assigns a fresh query to the same cursor variable. The first cursor is simply overwritten without being closed. The second cursor, or the first one when rows already exist, is iterated into the map list and then left open as the data is handed to mHandler. Nothing in the activity closes dbHelper either. So every load leaks at least one cursor, and every instance of the screen keeps a helper connection alive.

The fix is to close the first cursor right before it is reassigned and to close the final cursor once the loop has copied everything into tempData. The handler only receives plain maps, so nothing reads the cursor afterward. I am also overriding onDestroy to close dbHelper before calling super. The sibling list activities follow the same pattern and need the identical treatment.

One open question is whether any code probably still uses db after destroy, for example a late callback. That needs a look. A test should check that the cursors are closed after getData in both the empty and the populated case.